The class that provides the gradient fill helper, `fillBackground`, and the shop screen instance is still named `CanvasHud`. That name says nothing about its role, which is backing the shop screen. Rename the class across the codebase and update every caller, including BattleUnit's blast painting, so the project still builds and the blast overlay draws as before.

BattleUnit.paintBlast calls CanvasHud.fillBackground with white (16777215) and blastLevel when Config.useGradient is set. Otherwise it picks a solid colour from blastColors by blastLevel / 20. CanvasHud is being renamed, and ShopScene and BattleHud are already moving their calls over to the new name. That means the import and the single call here must follow, or this file will stop compiling. This is a pure rename: the arguments and the non-gradient branch stay exactly as they are, so behaviour should not change.

I'm not leaving a forwarding alias under the old name. That would keep two names for one class alive, and the rest of the codebase is being switched over in the same sweep anyway. Other users of CanvasHud in files I haven't touched still need a look.

A successful build is the main check. After that, a quick visual check should confirm the gradient blast overlay still fades with blastLevel.